The callback interface that components use to send connect or disconnect requests as a Bundle has been renamed project-wide, and the IO block's gain setter has been replaced by a public field. The microphone sensor still uses the old type and setter, so it no longer compiles. It needs to follow the new names so the build works again.

Right now the microphone sensor imports app.callbacks.WireSelection and keeps its pinAction field, the callback that connects or disconnects a pin from a Bundle argument, under that type. The input pin, output pin and clock components are moving to app.callbacks.BundleListener, with dispatch becoming onBundle, so WireSelection is probably going away. When the sensor fills in its ioBlock it also calls setScale(gain). The IO block now exposes scale as a field, so that call probably has to become a direct assignment.

I'll keep this a pure rename. I'll swap the import and the type of pinAction, and assign ioBlock.scale = gain where setScale was called. The other ioBlock calls, including reserveSlot with the sensor's index in phoneMicSensors, stay exactly as they are. I still need to check whether pinAction is invoked anywhere in this class through dispatch, which would have to become onBundle. I also need to check whether the old setScale did anything besides storing the value, since a plain assignment would drop that extra behaviour. The comment on pinAction still names WireSelection and should probably be reworded. The build compiling is the main check. A test should confirm that the gain ends up in the IO block's scale and that a pin connect or disconnect Bundle still reaches its handler.